Several classes still carry generic parameter and local names such as p0, o, obj, e2, b2, str2, and redundant copies of parameters into locals. That makes the mapping, retry and observer code harder to read and review. Names should say what values hold, with behaviour unchanged.

In this adapter, both invoke overloads take a parameter called p0. The typed overload null-checks it, casts the receiver to BodyMeasureMapper.Companion and calls toBodyMeasure. The bridge overload from Object casts and delegates. The name tells a reader nothing, so I'm renaming it to databaseMeasure in both overloads. The same cleanup applies elsewhere: retry delay mapping, the pairing view model, the observer wrapper, and dropping pointless local copies such as scaleProfiles2 and flowable.

The string passed to checkNotNullParameter stays "p0". It is the name reported in the exception message, and other code or tests may match on it. The same goes for "$tmp0" and "e" in the other classes. The constructor's reflective signature string also stays untouched. This is purely a rename, so no logic changes. A test should pin down that mapping a DatabaseBodyMeasure through either overload still gives the same BodyMeasure, and that passing null still throws with "p0" in the message.